The payment SDK is missing two behaviours. First, when the config server cannot be reached and no config was saved earlier, the loading screen should close and show the toast "Network error, try again later". Second, users should be able to register with an e-mail address from the phone registration screen. The e-mail must be validated, and the registered user name must be passed back to the caller. Both behaviours need test coverage.

Two things need tests in PaySdkTest. For startup, I stop the server before LoadingActivity runs. Without a reachable server and without a saved config, the SDK has nothing to work from. So the activity should finish and show "Network error, try again later" rather than hang or go on with an empty config. I still need to check how LoadingActivity deals with a failed fetch today and whether it falls back to a cached config. The test should pin down the finishing and the exact toast text, and nothing else.

For e-mail registration, clicking the R.string.msg_title entry on PhoneRegisterActivity should start EmailRegisterActivity. That screen needs the i91pay_email_edit, i91pay_email_pwd_edit and i91pay_email_register_btn views. An address with no "@" must be rejected with "Enter a valid e-mail address" before any request goes out. A valid address should create the account on the server, and then the activity finishes with RESULT_OK. PhoneRegisterActivity handles request code 9104 in onActivityResult and passes "userName" on in its own result. The test server probably needs a hasAccount helper for the check, and the layouts and strings need looking at too.